The Splashscreen plugin still uses the Hungarian-style "m" prefix for its access point field (mAccessPoint). Sibling classes are also moving away from the prefix. I want this one renamed so it matches idiomatic Kotlin naming across the codebase, with no change in behaviour.

Splashscreen holds a nullable PluginAccessPoint in mAccessPoint. register assigns it, and unregister calls setSplashscreenListener(null) on it through a safe call. The KDoc on unregister mentions the field by name. The only problem is style: the "m" prefix is a Java habit. The same cleanup is happening in BarcodeScanControllerImpl (mDelegate) and RecyclableViewHolder (mConfigurator, mView), so the plugins should follow suit.

I'll rename the field to accessPoint. register takes a parameter with that exact name, so the assignment has to become this.accessPoint = accessPoint. Otherwise it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. I also need to update the KDoc text. The field is private, so nothing outside the class should need to change, though a quick search for other references is cheap. A test should check that after register followed by unregister, the splashscreen listener on the supplied access point is cleared.